The comic filter coroutine, like the paging coroutines beside it, still depends on short, unclear packages and names such as l9.Unit, o9.Continuation, q9.SuspendLambda, app.functions.Function2, Unit.a and l0.b_2.f. These do not match the real Kotlin runtime types the project should build against. That makes the code hard to read and ties it to classes that are probably going away. The filter should use the standard Kotlin coroutine and function types and keep its current behaviour exactly: same limit handling, same order, same predicate use.

Today ComicFilterCoroutine extends a SuspendLambda and implements a raw Function2, both from odd package names. create returns a typed Continuation<Unit>. invoke passes Unit.a into invokeSuspend, and invokeSuspend starts by calling l0.b_2.f on the result object before it filters $comics by $predicate up to $limit. The meaning of those calls is unclear from the names alone. From the sibling coroutines they line up with Unit.INSTANCE and ResultKt.throwOnFailure, the usual prologue of a non-suspending lambda body. The other coroutines in app.network are moving to the kotlin.* and androidx.paging types at the same time, so this class has to move with them or the shared types will no longer agree.

I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions Function1/Function2. I parameterise Function2 as <Object, Object, Object> so the Object-typed invoke is a proper override. I also loosen create's return type to a raw Continuation, which fits what SuspendLambda declares, and leave the cast inside alone. I choose not to touch the filtering loop: a limit of zero or less still returns an empty list without calling the predicate, and input order is kept.

A test should check that a non-positive limit gives an empty list and never calls the predicate. It should also check that results keep input order and stop at the limit. Finally, it should check that invoking with a failed Result rethrows the failure instead of filtering. Other callers that build this coroutine probably need a look for the type changes.